The news screens have two failure cases that no test covers. First, on the "my messages" list, pulling up to load more while the device is offline should show the "网络错误" toast, and the list should stay usable afterwards (edit and delete still work). Second, a user may open the news tab from the main home screen and then leave it before the news categories have loaded. When the categories arrive afterwards, the app must not crash or touch a destroyed screen. These races and offline paths matter because both happen on real phones with slow or absent networks.

The existing news test opens the message list, waits for the replies, and checks that the user's own reply is not listed. Then it goes straight to edit and delete. It never tries loading more pages while offline. Other test files are gaining the same pull-up-offline check followed by a "网络错误" toast assertion on their refresh layouts. So I want the message list held to the same rule: an offline load-more surfaces the error toast and leaves the list intact. Putting that check before the existing edit and delete clicks also shows that those clicks still work after the failure.

The second case is a lifecycle race. The news tab on ActivityMainHome, reached through R.id.m_rel_three, requests "apps/news/category". If the response lands after the activity is gone, the callback probably assumes a live fragment or context and fails. I could reproduce this indirectly with timeouts, but a blocking endpoint is more deterministic. I register a handler for that path that waits on a CountDownLatch. I build the activity with Robolectric's ActivityController so I control pause, stop and destroy explicitly, rather than using the shared start helper. I click the tab and idle the main looper so the request is actually issued. Then I tear the activity down and only after that release the latch.

After release, settle() lets the late response get delivered. The test passes if nothing throws, and I assert that the server's call log contains "GET apps/news/category". That assertion proves the request really was in flight, so the test isn't vacuously passing because the tab never asked for anything. The endpoint still returns the real "news_categories" through ShopServer.ok, so the late response is normal data and not an error.

Edge cases: if the app's code fails to tolerate the destroyed host, the exception should surface during settle(). The handler rethrows an interrupt as IllegalStateException so an interrupted wait does not pass silently. The production fix itself presumably guards the category callback against a detached fragment; that code still needs a look alongside this test. The test needs new imports: shadowOf, Looper, ActivityMainHome, the shopserver classes, Robolectric, ActivityController and CountDownLatch.